The live-wallpaper/control switch table still indexes by ContentCategory. After the enum reorganisation, that name now refers to the broad grouping (wallpaper, control center, AI, DIY live), not to item types. Switches on item type must keep resolving LIVE_WALLPAPER and CONTROL correctly.

Right now WallpaperKindMapping sizes its array from ContentCategory.values() and puts 1 at LIVE_WALLPAPER's ordinal and 2 at CONTROL's ordinal. In the reorganised enums, content.type.ContentCategory now holds what content.Category held: WALLPAPER, CONTROL_CENTER, AI and DIY_LIVE. The item-type constants now live in content.type.ContentType. If this table keeps pointing at ContentCategory, it probably no longer compiles. If it were linked against the new enum anyway, each NoSuchFieldError would be caught and both slots would stay 0. The array would also be sized to the wrong enum, and every switch on item type would silently fall to the default.

The fix is to point the import, the array size and both ordinal lookups at ContentType, keeping case values 1 and 2 unchanged. I am not renaming the enums back, because the sibling tables (ContentKindMapping, the SourceType maps and CategoryMap) are moving to this same naming. Callers that switch on this table probably pass a ContentType now, but that still needs a look. A test should pin down three things: LIVE_WALLPAPER maps to 1, CONTROL maps to 2, and another constant such as THEME stays 0.